Double-tap seeking on the player overlay is out of step with the rest of the app. Every other playback control now goes through the shared player held by HttpUtils. This action still reads position and duration from an older global service handle and launches its seeks through two helper calls with unclear names. The result is that double-tap skip can read from and seek a different player object than the one the seek bar and queue use. Double-tap forward and back should act on the same player as every other control, and the existing clamping at the start and end should stay as it is.

Today, for kinds 0 through 4, the action returns an animator. For any other kind it treats the layout as a DoubleTapOverlay and reads the current position from Globals.playerService, skipping the read if the service is null or isReleased(). It then computes a target and dispatches one of three seeks. A target at or below 0 seeks to 0. A target at or past the duration seeks to the duration. Anything in between seeks to the target. Each seek gets a scope from com.bumptech.glide.c_2.t(s) and runs through d_2.A with the service's dispatcher, calling seekRelative inside. Those helper names are unclear, and calling seekRelative with what is plainly an absolute, clamped target reads wrong.

The root problem is that this class still depends on Globals, while the seek bar listener and queue adapter already reach the player through HttpUtils.player. Those callers use its mediaPlayer, its dispatcher and the lifecycleScope of their owner. I want this action on the same path: HttpUtils.player for the service, isInactive in place of isReleased(), mediaPlayer for currentPositionMainThread and durationMainThread, and seekTo for the absolute target.

For launching, I could keep the opaque helper pair, but the seek bar listener is moving to plain lifecycleScope.launch with the dispatcher as context, and I would rather match it. So I take s.lifecycleScope from the service and launch with the dispatcher job. I keep the structure of the three run blocks, including the early return@run when the service or its dispatcher is null, so a missing piece still silently skips the seek. Inside the coroutine I re-read HttpUtils.player with a safe call, so a player that goes away between dispatch and execution also just does nothing. I leave the animator branch alone.

The edge cases need to keep their current behaviour. If the service is null or inactive, the position stays 0. If reading the position throws, the catch path still leaves it at 0 and the seek continues from there. If the duration cannot be read it stays 0, so every positive target falls into the target >= duration branch and clamps to that unread value. That matches what the existing comment describes, and I am not changing it here. The duration read follows the same inactive check and catch as the position read.

Other call sites of Globals.playerService and seekRelative probably remain elsewhere and need a look, along with whether Globals is still used at all. A test should pin the three clamp branches: negative and zero targets seek to 0, targets at or past the duration seek to the duration, and in-range targets seek exactly. It should also check that a null player or null dispatcher produces no seek and no crash.